In the house detail screen, some local names are vague. The banner image list is called `listimgs`, and the map marker's icon descriptor is called `draw`. A reader has to trace each one to learn what it holds. The same kind of unclear naming shows up across other screens in the app. The goal is to rename these locals so they say what they contain: image URLs and a marker icon. Behaviour must not change. The banner should show and open the same images, and the marker should look and act as it does now. This is a readability cleanup that makes the binding and map code easier to maintain.

When the house is bound, the code walks `house.getAttaches()`. It builds `listimgs` by joining `AppConfig.QINIU_URL`, a "/" and each attachment's path. A null list leaves it empty. That list feeds `banner.setData` and is captured by the `onBannerItemClick` callback, which passes it to `IntentUtils.showImage` along with the clicked position. In `showMapMarker`, a `BitmapDescriptor` named `draw` is made from `R.drawable.map_icon_marker` and given to `MarkerOptions.icon`. Neither name helps. "listimgs" mixes type and content in shorthand, and "draw" sounds like a verb or a drawable, not a marker icon.

I'll rename them `imageUrls` and `markerIcon`, since that is what they hold. I'm only renaming locals, not pulling out helpers or reshaping the loop. That keeps the change reviewable as behaviour-neutral. The other screens in this pass get the same treatment: `info` becomes `vehicles` or `cars`, `i` becomes `page`, `mContext` becomes `context`. I'm keeping the same scope there. The one catch is that `imageUrls` must stay `final`, because the anonymous banner adapter captures it. I have to update every use: the loop's `add`, the click handler, and `setData`. Otherwise the build breaks. The `icon(...)` call in the marker chain needs the same treatment for `markerIcon`.

Nothing new needs testing beyond a successful compile. Existing behaviour that a check could pin down includes these cases. With a null attachment list, the banner ends up with no images. Clicking a banner item opens the viewer on the same list at the clicked position. The marker still uses the `map_icon_marker` icon and the community name as its snippet. Coordinates that can't be parsed still fall back to 0.